The picture-gallery detail page calls host-activity methods that no longer line up with what the detail activity offers. It binds the author as two separate values (an id and a follow flag), sets the avatar and verified badge by old names, and sets the title through a generic title setter. The gallery page should drive its host through the activity's current calls, so the author, avatar, verified badge and titles show correctly again.

Today the gallery presenter calls activity.bindUser twice, once with pictureGroup.userId and once with pictureGroup.userFollow. In the type 0/1 branch it calls setAvatarUrl and setUserVerified. For the ad and related pages it calls setTitleText. The detail activity now has bindUser(MediaAccount), which sets the user avatar from the account, along with setUserAvatar. So the bindings should pass pictureGroup.mediaInfo in a single call. The verified flag and titles should go to setIconVisible and setPictureTitle. I am keeping the call sites where they are and only retargeting them. Adding adapter overloads on the activity for the old names would keep two ways of doing the same thing. The activity's bindUser already ignores a null MediaAccount, so a gallery with no media info is fine without a check here.

I still need to confirm a few things. pictureGroup exposes mediaInfo as a MediaAccount. setIconVisible and setPictureTitle exist with matching parameter types. Nothing else in the presenter still calls the old names. The ad and related branches should stay unchanged apart from the renamed title call. That includes cancelling the bottom layout animation before hiding it. A test should check three things. Binding a picture group passes its media info to the host. Type 0/1 sets the avatar and verified icon from the detail model. The ad page falls back to the default title when the embedded ad has no title.